Several local variables carry numeric suffixes that mean nothing, such as user1 in the default-phone login branch of VestCheckCodeActivity and request1, request2, gson1 and gson2 in the splash screen. This is a pure readability cleanup: behaviour must not change.

In VestCheckCodeActivity, when the entered phone equals VestConfig.defaultPhone, the code parses AppUtils.USER_JSON into a User held in a variable named user1. It sets the phone and id on getData(), then saves it through UserUtil. The only User in that scope is this one, so the suffix is noise. I rename it to user, and likewise the request and Gson locals in SplashActivity's isAgentOn, getHostAddress and the S015 check. Each of those sits in its own method or callback, so the plain names cannot clash.

I rename rather than inline the Gson instances because I want this to stay a pure rename with nothing else touched. I still need to check that no other local or field named user is in scope in that branch, since a clash would shadow it or fail to compile. No test has to change: the default-phone login should still save the same user data.